When the waiting thread in PriorityCallable is interrupted, or its wait otherwise ends with an exception, the callable stays registered as a priority listener with the WifiMetatracker dispatcher. Stale listeners pile up and keep receiving priority updates for claims nobody is waiting on anymore. The listener should always be unregistered once the wait ends, however it ends.

Right now call() adds this to the CopyOnWriteArrayList behind manager.priorityDispatcher.target and starts a BackgroundTask. It then loops on wait() inside synchronized(this) until newPriority is non-null and WifiMetatracker.lowerPriority(claim.claimPriority, newPriority) is false. The removal from the listener list comes only after that block. wait() can throw InterruptedException, which probably happens when the surrounding future is cancelled. When it does, the removal is skipped and the listener leaks. I'll wrap the synchronized wait in try and move the removal, with its "Didn't remove ClaimPriorityConfirmedListener." error log, into finally. That way both the normal and the exceptional exit unregister it, and the exception still propagates unchanged.

The removal stays outside the monitor so I don't hold the lock while touching the list. Registration happens before the BackgroundTask starts. An exception thrown during registration or start would still skip cleanup, but that isn't the interruption case. A test should interrupt the thread blocked in call(), expect InterruptedException, and assert that the listener is no longer in the dispatcher's list. It should also check that a normal completion still removes it exactly once and logs the success message.